The collectible that gives the player a bomb is stored in Level under a field called shurikens. Its icon in AssetsHandlers is also called shuriken, even though it loads the "bomb" sprite. These names are easy to confuse with the real shuriken star weapon. The bomb should be called a bomb everywhere it is stored, drawn or picked up, so that readers and tests are not misled.

Today Level declares an Array<Bomb> named shurikens, sitting right next to shurikenstars. The level loader adds Bomb objects to it, and render and update loop over it. LogicServer goes through level.shurikens to pick up bombs and increase bomb_count. On the asset side, AssetsHandlers.shuriken is an AssetImage built from the "bomb" atlas region. Bomb.render and the HUD in GameRenderer draw from that field. So the behaviour is correct, but the name says "shuriken" while the type, the sprite and the game logic all say "bomb". With ShurikenStar beside it, that invites mistakes.

I'm renaming rather than adding an alias or a deprecated getter. The field is public, but every user is probably inside the project: LogicServer, GameRenderer, Bomb, and the two tests LogicServerTest and WorldObjectsTest. A plain rename keeps one clear name, and the compiler will flag anything I miss. So in Level I rename the field, its initialisation, the add in the loader, and both loops. In AssetsHandlers I rename the field and its assignment but keep the "bomb" region string. Then I update Bomb.render, the GameRenderer HUD draw, and the test references. Nothing should change in behaviour, since this is purely a rename. The existing tests are enough to pin that down: the test that a bomb is collected and used up, and the test that a bomb lands at the expected spot when the level is parsed.